The forum posts screen has three small robustness problems. If the activity is recreated while the user is taking a photo for a post, the pending photo's file is forgotten, so the captured image is lost. The cached image temp file gets a "png" suffix with no dot, even though its contents are JPEG. A refresh that finishes before the first data load has built the list crashes on a null adapter. The photo should survive recreation, the cached file should have a correct extension, and an early refresh should leave the list untouched.

The fragment keeps the camera target in `photoFile`, but nothing saves it across recreation. When the camera app is in the foreground, the system can destroy and rebuild the fragment, and on return `photoFile` is null, so the result cannot be found. I put the absolute path into `onSaveInstanceState` under a "photo_path" key and rebuild the `File` from it at the start of `onCreate`. A plain path string is enough, since the file lives in app storage. I still need to check that the code handling the camera result reads `photoFile` after `onCreate` has run, which it probably does.

In `saveBitmapToCache`, `File.createTempFile` gets "png" as its suffix. That suffix is appended as is, so names end in "png" with no dot, yet `StorageFiles.saveBitmapAsJpeg` writes JPEG bytes. I switch the suffix to ".jpg" so the extension matches the contents. Anything that infers a MIME type from the name should then behave correctly.

In `refresh`, the success callback does `adapter!!`, but the adapter is only created in `loadData`, so a refresh that finishes first throws. I take `adapter` into a local and return from the callback when it is null. Skipping is better than building an adapter here, because `loadData` owns setup and will fill the list anyway. The caller's action has already run before the load, so it still completes. I also update the KDoc, which currently says a refresh before the load dereferences a null adapter. Tests should check three things: the path survives a save and restore through a Bundle, a cache file name ends in ".jpg", and a refresh resolving with no adapter neither crashes nor touches `refreshPending`.